The rule-checking code uses bare numbers for hand and deck rules and for card counts, such as `rule = 0` for "no deck rule" and `rule = -1` for an unchecked set. Intent is hard to read, and the values can drift from the named constants in Config. Every such literal should use its named constant, and doc comments should stop pointing to RULES.md.

Today CardDeck starts with `rule = 0`. CardSet starts with `rule = -1`. CardSetCheckRule assigns 0 through 8 directly for high card up to straight flush. CardDeckCheckRule compares against 13 and uses 5 and 3 for chi sizes. Config already holds named rule and deck constants such as DECK_RONGCUON and DECK_SANHRONG. So the fix is to replace the magic numbers with Config names: DECK_NONE in CardDeck, RULE_NONE in CardSet, RULE_* in the checkers, and CARD_VALUES, PLAYER_CARD, CHI_LON and CHI_NHO in the deck checks. Each class that newly needs Config gets the import.

I need to confirm that each constant I reference, DECK_NONE and RULE_NONE among them, exists in Config with the value it replaces, so nothing changes at runtime. In CardSetCheckRule, checkThuChi2VaMauThauChi3 keeps mapping to the pair rule, RULE_DOI, not RULE_THU. While I'm in these files I'll drop the "(RULES.md)" mentions from the doc comments in CardDeck and CardSetCompareRule. Existing rule-detection and scoring tests should pass unchanged. A small test that asserts the Config values equal the old literals would pin the mapping down.